The contact list's item click handler wraps every read of the tapped contact in an explicit `UserProfile` cast, even though the adapter's data is probably already typed. The same clutter appears in other chat-opening listeners, which cast `ImUserBean` query results, `MessageItem` entries and group beans. The casts make long one-line calls hard to read and hide real type mismatches behind unchecked conversions. I want these call sites to rely on the declared types, with no cast noise. Behaviour when opening a chat must stay exactly as it is today.

Today `ContactItemClickListener` reads the tapped contact through `this.owner.activity.adapter.getData().get(position)` again and again. Each time it casts the result to `UserProfile` before calling `getHxUsername`, `getName`, `getAvatar` or `getId`. It uses these values to build the `ChatUserInfo`, look up or create the `ImUserBean` keyed by `imUserId`, fill in its fields and put it back into the user box. The casts add nothing at runtime if `getData()` already returns a list of `UserProfile`. That is probably the case, but I need to confirm the adapter's declared generic type, because without it the uncast calls will not compile.

The fix is simply to drop the casts. The element type then comes from the adapter's declaration, and the compiler checks it instead of a runtime cast. The repeated `get(position)` calls invite hoisting the contact into a local variable, but I'm keeping this to cast removal only so that the work stays mechanical and easy to verify across files. In the `setXilinUserId` call I'll leave the harmless extra parentheses around the `get(position)` expression. The same cleanup applies to the sibling listeners. `JoinGroupCallback`, `OrderChatClickListener`, `OtherPersonalClickListener` and `QiuzhuChatItemClickListener` drop their `ImUserBean` casts on `findFirst()`. `JoinGroupCallback` also drops its `MessageItem` and `User.CommunityGroupBean` casts. Each removal depends on the source being properly typed: the ObjectBox box, `getAllItems()` and `getGroups()` all still need a look.

Nothing about control flow changes. A null lookup still creates a new bean, `position` must still be a valid index, and the bundle keys are untouched. A test should tap a contact and check that the saved `ImUserBean` holds the contact's name, avatar, hx username and id as a string. It should also check that tapping an existing contact updates the stored record rather than adding a duplicate.